The application component base type, ActivityRetainedBase, implements interfaces under opaque short names such as ls.a_2.a_3, ActivityRetainedComponentManager.a_2 and qs.a_2. That makes it hard to tell what the application component actually exposes. It should declare the real Hilt entry points and component types by their proper names, matching the rest of the DI code.

Right now ActivityRetainedBase is the base that lets the application component also act as an ApplicationInjector. Its other four supertypes carry meaningless names, and ActivityRetainedComponentManager is imported only so one of them can be qualified. Anyone reading it can't tell which entry points the singleton component provides. The sibling bases are being moved to real names in the same pass: ActivityRetainedComponentBase and ActivityComponentBase now use ActivityRetainedComponent, ActivityComponent and GeneratedComponent, and AppComponent uses Provider and ApplicationContextModule. This class should follow the same pattern.

I'm mapping each obscure interface to the Hilt contract the application component has to satisfy. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. I'm replacing the ActivityRetainedComponentManager import with imports for exactly these. ApplicationInjector stays as it is. I'm not adding any new behaviour, and the class stays abstract with no body.

The pairings I inferred still need a look. The qs.a_2 to GeneratedComponent pairing is consistent with ActivityRetainedComponentBase, where qs.a_2 also becomes GeneratedComponent. The other three are guesses, so I should check that AppComponent actually provides the methods each interface requires. A compile of the whole DI graph is the real test, along with confirming that Hilt can still cast the application component to each entry point.